The motor feed base fragment no longer builds against the rest of the project. It still calls the refresh helper's older icon setters for the empty and error states, and its dislike path uses a presenter and callback type that the feed module probably no longer provides under those names. Please bring the fragment in line with the current refresh-helper and dislike-popup APIs so the module compiles again. The empty view should show the empty drawable, the error view the error drawable, and tapping dislike should still open the same filter-word popup for the item and category.

Two things in this fragment lean on names that the rest of the code base has moved away from. In the empty-view setup, `dataRefreshHelper` gets `setEmptyTitle`, then `setEmptyImage` with status drawable 3, then `setEmptyIcon` with the empty drawable and `setErrorIcon` with the error drawable. Elsewhere the same kind of refresh manager is driven only through `setEmptyImage`, so I will probably need `setEmptyImage` and `setErrorImage` here as well. The existing comment already expects the second empty call to replace the icon from the first. With both empty calls going through `setEmptyImage`, that still holds: the empty drawable wins and status drawable 3 is overwritten. The comment still names `setEmptyIcon`, which is a small wording mismatch I may tidy up.

The dislike path is the other problem. `showDislikeDialog` takes a `DislikeActions.DislikeCallback` and calls `DislikeDialogPresenter.getInstance().showDislike(...)`. The matching pieces are now `DislikePopupManager` and `DislikeDialog.FilterCallback`, so I am switching the imports, the parameter type and the singleton call together. I am not wrapping the old names in an adapter, because that would keep two dislike paths alive. The arguments stay exactly the same: the activity, the anchor, `dislikeInfo.filterWords`, the item id, `categoryName` and the callback. The method's note still holds: `dislikeInfo` must be non-null, because its `filterWords` are read directly.

Because the callback type changes, every subclass or caller that passes a callback into `showDislikeDialog` has to supply the new interface. Those callers still need a look, and I should check whether the callback's method signature differs too. Other modules are being moved onto renamed settings and AppData accessors in the same sweep. A test should pin down that the fragment compiles, that the empty and error states show the intended drawables, and that the dislike popup receives the filter words, item id and category name unchanged.